The driver list on the map screen misbehaves in several ways. The "None" row that lets a user unassign their vehicle disappears after clearing the search box or returning from the filter screen. The low-battery icon is wrong on devices whose locale uses a comma as the decimal separator. A failed vehicle assignment still changes the local selection state. The refresh task changes the shared driver lists off the main thread, and some failures show no error. The list should stay consistent, the battery threshold should read the same everywhere, and failures should be reported.

The "None" entry goes at position 0 of filteredDrivers only when isNonSelection is set and isUserAllowToUnselect() holds. That check needs a non-zero currentUserVehicleId and a user who is a driver or has dispatch enabled. applyMapDriverFilter rebuilds filteredDrivers from scratch, so any path that refilters drops the row. The refresh path puts it back, but clearing the search text and returning from the filter screen (requestCode 1) refilter and reset the adapter without it. I'll put the insertion in one small helper that builds a DriverPosition with first name "None" and call it after applyMapDriverFilter on both paths. The existing insertion in postExecuteWork probably does the same thing and could use the helper too, but I need to look at it first.

The battery check parses driver.getBattery() with NumberFormat.getInstance(), which uses the default locale. With a comma decimal separator, "15.7" does not parse as fifteen point seven, so the result against the <= 15 threshold depends on the phone's language. The intended rule is that "15" and "15.7" both truncate to 15 and count as low, and "16" does not. That rule only holds if the text is parsed with a fixed locale, so I'll use Locale.ENGLISH and update the comment to match. Unparseable text still falls through to the normal icon.

GetDriverPositionsTask does more in its background method than it should. It clears and refills unfilteredDrivers, removes other fleets' trackers from it by index, and calls applyMapDriverFilter. Meanwhile the text watcher and the adapter read those same lists on the main thread. I'll keep the background part, meaning the download, the cached fallback and the fleet pruning, but run it on a local list. That list goes into a task field. Then postExecuteWork, on the main thread, copies it into unfilteredDrivers and refilters, and only after that is the "None" entry handled. I prefer this to adding synchronisation, because the list is only ever replaced as a whole. Copying into unfilteredDrivers with clear() assumes that field is never null by then. Before, the background code could set it to null, so I need to check how it is initialised. The outer Throwable handler also returns whatever msg held, which is often empty, so the list is neither cleared nor given an error. It should return the same fixed "Something went wrong" as the inner handler.

AssignedVehicle sets currentUserVehicleId and isNonSelection before calling assignVehicle. If the server call fails, the follow-up refresh shows or hides "None" for an assignment that never happened. I'll move the state change after the call and make it depend on vehicleAssignment being non-null. A null vehicleId is still sent as 0 to mean unassignment. The doc comment needs to say the state changes after a successful call.

One edge case remains. If loadedDrivers is null because a Throwable was caught, postExecuteWork has to leave the shared lists alone and just show the message. The UserMessageException path still loads cached positions and also returns its message, so the list is emptied even though cached data arrived. That is existing behaviour and I'm leaving it as it is.

Tests should check the following. The "None" row stays first after clearing the search and after returning from the filter screen, but only when the user may unselect. Under a German default locale, "15.7" and "15" give the low-battery icon and "16" does not. A null result from assignVehicle leaves currentUserVehicleId and isNonSelection unchanged. A Throwable during refresh shows "Something went wrong". The shared lists change only in postExecuteWork.